The meaning-slot indices (danger, food, safe, attack, retreat, contact) appear as bare numbers 0 to 5 in the Ukrainian utterance generator, and the slot count 6 is repeated through the species lexicon. Nothing ties these numbers together, so a reader can't tell which slot is which. Reordering or adding a slot would mean hunting down every literal. The slot layout should be defined in one place and referred to by name everywhere, with no change in behaviour.

Right now mapSlot in UkrainianUtteranceGenerator switches on the literals 0 through 5 to pick a UkrainianVocabulary.Concept, and any other value, negatives included, falls to EMOTIONAL. Further down, the word-choice branches test slot == 4, 3 and 5 for the retreat, attack and contact words. SpeciesLexicon does the same kind of thing: observe bounds qualitySlot with "< 6", absorb loops to 6, deserialization caps meaning length at 6, and SerialEntry allocates and copies six floats. LexiconEntry owns the meaning array, so I want the slot identities and the count to live there as named compile-time constants. These are SLOT_DANGER through SLOT_CONTACT plus SLOT_COUNT. Every site then names them instead of repeating magic numbers.

They have to be static final int primitives with constant initializers, or they can't be used as switch case labels. The values must stay exactly 0 through 5 and 6, because saved NBT snapshots store the meaning array positionally, and changing an index would quietly remap old data. Slot 5 maps to GREETING but I'm naming it CONTACT, since the lexicon slot means social contact and greeting is only the Ukrainian rendering. The default branch must still catch out-of-range and negative slots. While I'm touching SpeciesKnowledgeStore, I'll swap its fully qualified com.fenlerel.language types for imports. Tests should pin mapSlot for each named slot, check that -1 and SLOT_COUNT map to EMOTIONAL, and confirm a serialize/deserialize round trip keeps all six meaning values.